The driving-service test and the session fragment test each set up their own fake phone: they enable the GPS provider on the shadow location manager, register an accelerometer and an orientation sensor on the shadow sensor manager, and each has a copy of the code that builds a GPS fix 15 m further north and sends compass and accelerometer readings 100 ms apart. Any change to how the phone is simulated has to be made twice, and the copies can drift apart. Drive tests should share one simulated phone, and each test should only say what fix time, heading and magnitude it wants.

Right now DrivingServiceTest keeps a ShadowLocationManager, a ShadowSensorManager, two Sensor fields and a running latitude that starts at 41.35. In its @Before method it enables GPS_PROVIDER and adds both sensors. Its drive helper moves the latitude up by 0.000135 and builds a Location with longitude 2.08, accuracy 5, speed 15, a time of fixTime plus 1000 and the current elapsed realtime nanos, then simulates that fix. After that it loops ten times. Each pass sends an orientation event with the heading, sends an accelerometer event with the magnitude on z, and idles the main looper for 100 ms. SessionFragmentTest does nearly the same thing. The differences are that it uses System.currentTimeMillis() as the fix time and works out the magnitude inline.

The duplication comes from both tests needing to feed the recorder the way Android would, with nowhere shared to put that code. I want a small class next to AppTestSupport, SimulatedPhone, that takes a Context. Its constructor does the provider and sensor setup. It has two methods. fix(time) emits one fix 15 m north of the previous one. reading(heading, magnitude) sends one compass event and one accelerometer event, then advances the looper 100 ms.

The parts that differ between the tests stay in the tests. The caller passes the fix time, because one test uses a counter and the other uses wall-clock time. The loop also stays in the callers, because DrivingServiceTest builds up a magnitude field using magnitudeStep and SessionFragmentTest computes the magnitude per index. I'm not adding a base-class helper in AppTestSupport because not every test needs sensors. A separate object keeps the latitude state with the phone it belongs to. That state has to live in the instance and not be static, so each test's phone starts again at 41.35, the same as the old per-instance field. Since @Before creates a new phone for every test, this still holds.

In DrivingServiceTest, the fixTime counter and the magnitude field stay where they are. The latitude field and the shadow and sensor fields go away, along with the imports only they used: Sensor, SensorManager, Location, LocationManager, SystemClock, SensorEventBuilder and the shadow classes. Looper and shadowOf stay imported. I still need to check whether other parts of the file use them. The compass event keeps casting the heading to float, which now happens inside reading. The sequence of events has to stay exactly the same: the fix first, then compass before accelerometer, then the idle. Otherwise the recorder could see different timing.

The existing tests are the check for this. They should produce the same trips and the same records before and after the refactor. If any assertion about heading changes, speed or magnitude-based events moves, the helper has changed the order of events or the values in them.